The progress-dialog helper's method names are being changed. Its progress calls move from showProgress/hideProgress to show/dismiss, and hideAlert becomes dismissAlert. Every caller, this collection-update screen included, has to use the new names so the project builds and the dialog still shows and closes as it does today.

In submitCollection, the screen shows a "Please Wait / While Processing" dialog through ProgressDialogHelper.getInstance().showProgress. It hides that dialog with hideProgress in both onFailure and onResponse. The helper's API is being renamed so that these become show and dismiss. Elsewhere, hideAlert becomes dismissAlert. Any call site still using the old names will stop compiling. I could keep the old names as deprecated forwarding methods. But the other callers, such as the stock transfer, money transfer, flight and details-request screens, are all moving to the new names in the same pass, so I'll do the same here and rename the calls directly.

The behaviour should not change. The dialog opens before the request is sent, with the same arguments. It closes on failure, where applyButton is also re-enabled. On response it is dismissed first, inside the try, so a parse error later cannot leave it on screen. Every remaining caller, in files I haven't checked yet, still needs to be found and updated. A simple check is that the project compiles with no old names left, and that on this screen the dialog closes on both success and failure.